In the sub-products grid, filtering with the search box and then clearing it can leave the catalogue with products listed twice, or can skip a page as the user scrolls on. Once the filter is cleared, every product that was loaded should appear exactly once, and later scrolling should fetch the next page that has not been loaded yet.

When the item count drops below previousTotalItemCount, as it does when a search filter narrows the grid, the scroll listener sets currentPage back to startingPageIndex and sets loading to true. When the filter is cleared, the list grows again and that growth is treated as a finished load, which advances currentPage. The counter then refers to an early page even though later pages are already in the adapter, so the next scroll requests pages that were already loaded, and their products show up a second time. I considered saving and restoring the page number around the filter. It is simpler to step currentPage back by one when the list shrinks, so the regrowth that follows brings it back to where it was. I only do this when loading is false. If a request is still in flight, its result will advance the counter, and a decrement there would make the counter drift.

In the load callback, pAdapterCV.addProducts currently runs later, inside runOnUiThread. I want the adapter to hold the new products at the same time they are added to list, so I call addProducts before posting to the UI thread and leave only notifyDataSetChanged inside runOnUiThread. Whether the adapter tolerates being changed from that thread still needs a look. The test should filter, clear the query, and then check that the grid shows at least as many items as before and that every name is distinct.